Activities that extend BaseActivity override its lifecycle hooks under inconsistent names. The listener hook alone appears as bindListener, bindListeners, setListeners and initListeners. The loan record list screen should use the same hook names as the base class and other screens. This keeps its setup running and makes the screens easier to maintain.

The loan record list activity overrides getLayoutId to return activity_loan_record. It overrides initView to load the arrow drawables and bindListener to attach click handlers to marketTab, statusTab and menuContainer. The initView and bindListener overrides call super. The other activities use a mix of names for the same hooks: bindListeners, setListeners and initListeners for listeners, and initData and handleIntent elsewhere. The base class is moving to one vocabulary: getLayoutResId, initViews, setupListeners, requestData, onIntentReceived and getTitleRes. Once that happens, this class's old overrides probably no longer override anything. They also call super methods that may no longer exist.

I rename the three overrides and their super calls here and keep their bodies as they are. This screen has no title, data or intent hooks to touch. I don't add bridge methods under the old names, because that would keep the inconsistency alive. A useful check is that the project compiles with @Override in place. On launch, the layout should inflate and tapping the tabs and menu should still trigger the click handling.